The download screen's view model no longer builds with the rest of the app. The shared Result type and the download book repository have moved or been renamed, and the select-all toggle must be reachable as a plain field, like the other view models' observable fields. Downloading books should work again.

Right now `DownloadViewModel` imports `Result` from `result`, calls `downloader.fetchDownloadBooks()`, and declares `selectAll` as a `var` with a private setter. Callers therefore only get a Kotlin getter for it. The other view models are switching to `util.result.Result`, so this one has to follow or the `when` over `Result.Success` will not resolve. The repository call also needs to match the name the download book repository uses now, which is probably `getDownloadBooks`. I'll check that its return type is still a `Result` of the book list.

For `selectAll`, the sibling view models are exposing their `ObservableField`s with `@JvmField`, probably so Java or binding code can read the field directly. The private setter only stopped reassignment. A `val` keeps that guarantee, and toggling still goes through the field's own `set`. The no-network path, where `loading` is never set and the lists stay empty, stays as it is. A test should check that on success both lists get the same `DownloadBook` objects, so check marks survive filtering.